Our code calls Kotlin standard library behaviour through opaque helper names such as oa.r_2.w1, oa.q_2.d1, oa.l_2, oa.a_2, oa.e_2 and jb.e_2. Nobody can tell from these calls what they do, whether it is plus, toCollection, an ArrayDeque, AbstractCollection, AbstractMap or a match-group lookup. That makes review and debugging of this dispatch lambda and its neighbours needlessly hard. We want these call sites to use the ordinary Kotlin collection and regex APIs directly, with exactly the same results, so the code reads as what it is.

DispatchLambda routes several cases through helpers whose names say nothing. In the case that checks whether p0 is absent, oa.q_2.d1 appends each entry's b into a list, and oa.r_2.w1 concatenates that list with extra and then receiver.i with the result. In the bundle-restore branch, oa.l_2 is built with the array size and filled with p(...), which is an ArrayDeque appending at the end. Cases 27 and 28 cast target to oa.a_2 and oa.e_2 only so the identity checks behind "(this Collection)" and "(this Map)" work. The else branch calls j on jb.e_2 with an Int index, which is a MatchGroupCollection get. These types and functions already have standard names, and the other call sites in the project are moving to them too: joinToString, collectionSizeOrDefault, reversed, sortedWith and toMutableList, and EmptyList and emptyMap().

I want each call swapped for its stdlib form, with no other change. b.toCollection(list) stands in for the d1 call. List.plus replaces both w1 calls. ArrayDeque with addLast replaces l_2 and p. AbstractCollection and AbstractMap become the cast targets in 27 and 28, and MatchGroupCollection.get replaces j. After that the oa.l_2 import goes unused and can be deleted. I could have written thin named wrappers around the old helpers, but that keeps the indirection. The stdlib calls already carry the meaning.

The order of operations has to stay the same. The b lists are still gathered first, then extra goes after them, then receiver.i goes in front of all of it. Only contains is called on the result, so order matters little there, but I keep it anyway. The deque must keep the parcelables in array order, which addLast does. The casts in 27 and 28 only serve the === comparison, so widening them to the abstract stdlib types changes nothing as long as the target is always such an instance. I should confirm that each construction site for cases 27 and 28 passes one. In the restore branch, states is put into backStackStates, so that map's declared value type probably needs checking against ArrayDeque.

A test should pin down three things. Case 16 returns false when p0 is in receiver.i, in any gathered b, or in extra, and true otherwise. A restored back stack keeps its parcelables in array order. A collection or map that contains itself prints "(this Collection)" or "(this Map)" rather than recursing.